When calibration sees magnetic-field events less than 1 ms apart, or sees none because the device has no magnetometer, the samples-per-minute calculation breaks instead of finishing. Calibration should still end and store a sensible rate: 0 with no magnetometer, and a bounded rate for sub-millisecond intervals.

CalibratingSensorEventListener takes the mean magnetic-field interval from magTimeStats and truncates it to a long, avgTimeIntervalMs. It then computes 60000 / avgTimeIntervalMs + 1. That is long division. If the mean is under 1 ms, which includes two events with the same timestamp, the divisor is 0 and the division throws. If no magnetic event ever arrives, the mean is probably undefined or zero, and the result means nothing. I'll keep the formula and guard it. A count of zero gives 0. Otherwise the divisor is clamped to at least 1 ms, so the rate is capped at 60001. Skipping calibration entirely would leave the setting stale, so I don't want that.

The test pins both cases. In the first, two magnetic events share a timestamp, then a pressure event at 61000 ends the window, and the stored rate must be exactly 60001. In the second, only pressure events arrive, and the stored rate must be 0. A missing magnetometer also crashes the service's session start, which reads the sensor's name, so that code needs a null check too.